The appraisal detail list shows the wrong data once it scrolls. Because there is a header row, each evaluation row seems to show the entry after its own, and the last row can crash. Recycled rows also get worse over time: the auto-wrapping tag buttons pile up with each rebind, and typing in the comment box triggers handlers left over from the rows that earlier used that view. Each row should show its own evaluation and exactly one set of tags, and the comment box should respond only for the row shown.

In onBindViewHolder the adapter skips the header (view type 1) and calls getRealPosition(viewHolder), but it throws the result away. It then indexes mList with the raw adapter position for both the item tag and the evaluate type switch. With a header at the top, that raw position is probably one ahead of the data index, so every row reads its neighbour's entry and the last row can run past the end of the list. The fix is to keep the real position in a final local and use it for both lookups.

The other two faults come from recycling. addBtn(holder.appraiseLayou) runs on every bind without clearing the layout, so buttons from earlier binds stay. I clear the layout's children and reset its tag to null before adding. addBtn probably reads that tag, so the reset keeps a stale value from leaking in; I still need to check that. The comment field gets a new anonymous TextWatcher on each bind, and old watchers stay attached, so one edit fires them all. That probably updates contentsLength or row state for the wrong item. I could guard with a flag, but storing the watcher on the ViewHolder as a new contentWatcher field, and removing it before attaching the new one, is simpler and keeps one watcher per view. The watcher's body stays the same.

A test should cover three things. First, with a header, the first data row binds mList index 0. Second, rebinding a recycled holder several times leaves one set of tag buttons. Third, typing in a rebound row runs exactly one watcher, the current one.